The master/slave HTTP server has several related bugs in order handling. Refunds add the wrong amount to the refund total, misread the uploaded negative quantities, and reprice child rows with the parent's price. Settling writes details as settled and inserts payments before a code payment succeeds. Order locks are not persisted. Releasing an already deleted order fails. Hung orders are mapped to the wrong table status. Some error branches send two responses, and one settle path sends none. Requests should return one correct response, and stored order data should match what really happened.

Two early error branches in the request handler call sendResponse and then fall through. The first sits just before the CANCEL_ORDER check, and the second is nested inside it. Processing goes on after the reply is already written, so a second response can follow. Each of these branches needs a return. In the secret-key check, the else branch reports a pay-config error but never sets isSKParamValid to false, so it keeps whatever value it had before. I set it explicitly. Where repays are uploaded, settleP.getPayWay is called without first making sure settleP exists. I create it lazily there, the same way the settle path already does.

getRefundAmount is the largest problem. It reads the cancel count straight from refundDetail.quantity, but the uploaded refund row stores that count as a negative value. I take the absolute value before formatting. After that, the line's price arithmetic runs on the uploaded quantity and amount, not on the stored row. I copy quantity and amount from originReDetail, when one is found, before the price arithmetic. Child rows matched by parentMenuId and addNum are repriced with the parent's price. I change them to use their own reDetail.price together with the parent's cancel count. The loop also never writes the results back to originReDetail, so saving that row loses them. I copy cancelNum, chargeback, isChargeback, quantity and amount onto it and mark it unsynced and modified. When the quantity drops to zero, type and status are copied as well. Finally, the method adds refundDetail.amount, which is the remaining amount, to the total. The method is meant to return the refunded amount, so it should add chargeback. I update the doc comment to match.

A few smaller fixes follow. The hang check compares against String.valueOf(OrderStatus.ORDER_HANG), which probably gives the enum's name and not its stored value, so every order maps to "C". Using getValue() corrects that. When an order lock is taken, isOrderLock and lockMac change only in memory. I persist them with updateReOrderData before the broadcast. When releasing an order that exists only as deleted, the code builds JSON from GsonUtil.toJson(currentReOrder), and currentReOrder is empty at that point. I start from an empty JSONObject and add only "operation".

In order settle, every detail is marked ORDER_STEELE and every RePay is inserted before the code-pay decision. A failed code payment therefore leaves settled rows and payments in the database. I move both writes into a helper. It runs in the success callback when isCodePaySucceed is true, and in the branch that does no code payment, each time just before handleOrderSettleData. I considered rolling back on failure, but deferring the writes is simpler and leaves nothing to undo. The reOrder field changes stay where they are, because they are in-memory only at that point.

handleOrderSettleData sends nothing when its outer condition fails, so the client waits forever. I add an else branch that replies through setJsonSendResponse with status 1 and "网络异常请稍候尝试". If building that reply throws, it falls back to sendResponse.

Tests should cover the following. A refund with a negative uploaded quantity should give the right cancel count and add the chargeback to the total, not the remainder. A partial refund should leave the stored row with the reduced quantity and amount. Child rows should be charged back at their own price. A failed code payment should write no settled details and no RePay rows. A hung order should map to "G". The lock flag should survive a reload. The deleted-order release should return status 0. Each error branch should produce exactly one response.